In WebFragment, the public field that holds the web view's file chooser is named `bridge`. That name says nothing about what the field does and suggests some JavaScript or native bridge, which confuses anyone reading the fragment or wiring it up. The field should have a name that says it is the file chooser, with behaviour left exactly as it is.

WebFragment creates a FileChooser in its view setup and stores it in a public field called `bridge`. It passes that field into ChromeClient along with the progress bar, and it forwards onActivityResult to it after calling super. The field's only job is handling the web view's file-picking flow, so `bridge` is misleading. Renaming it to `fileChooser` makes the field match its type. Within this class the field is used in three places: the assignment, the ChromeClient constructor argument, and the onActivityResult forwarding. All of these change together, and the calls stay in the same order.

Because the field is public, other classes may read `bridge` directly. I need to search the project for every access and rename them in the same change, or the build breaks. This is a pure rename, so no new tests are needed. Building the project and checking that file upload still returns a result through onActivityResult is enough to confirm nothing shifted.